When the games feed carries no primary competition name, the tournament a user picks in the drawer is not kept: on the next start the app shows a different tournament instead of the one chosen. A missing primary in the feed should mean "no server default", so the user's last pick is restored on restart, just as it should be whenever the server names no default.

GlobalSettingsLoader reads the primary with jsonObject.optString("primary_pulse_comp_name"). When the key is absent, that call returns an empty string rather than null, so defaultTournamentName is never null. The code that picks the tournament at startup probably treats any non-null default as a server choice that wins over the saved pick, so an empty name replaces the user's selection. I could teach each consumer to treat empty as absent, but the clearer fix is at the source: use the two-argument optString with a null fallback. An absent key then really reads as "no default", and the existing null handling takes over. I still need to check that no caller dereferences defaultTournamentName without a null check now that null is possible.

The test should copy the stub feed, strip the primary line from the games response, start the app and tap a tournament other than the first. It asserts the pick differs, leaves, restarts, and asserts the same tournament is current. I am also pinning the drawer test to a phone height (h640dp) so all four tournament buttons sit above the drawer's menu rows when it taps them.